The continuation classes for ShoppingListViewModel's suspend functions extend an unclearly named base type (s7.c_2) and resume through static helpers that take the view model as an argument. SaveItemContinuation claims to belong to saveItem, but it should resume search-result polling. I want them on the standard Kotlin coroutine types, resuming the right function, so the resume paths can be read and trusted.

Today SaveItemContinuation extends s7.c_2 and takes one as its completion. Its invokeSuspend stores the result and sets the sign bit on label. It then calls the static ShoppingListViewModel.saveItem(target, null, this). Its doc comment and resume call both name saveItem, but the frame is meant for pollSearchResults, so the naming misleads anyone tracing a resume. I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl and call this.target.pollSearchResults(null, this) directly. I will fix both comments so they name pollSearchResults. The sign-bit logic and the null placeholder stay the same, because the function reads its state back from the frame.

This only works if pollSearchResults is an instance method with that shape, which still needs checking. The same rebasing applies to the sibling continuations, which now call instance methods like loadActiveSummaries and fetchStoreOffers. SearchContinuation's lock field becomes a Mutex. RetryContinuation takes a kotlin.coroutines.Continuation and holds a Function1 block. A test should suspend pollSearchResults, resume it, and check that it continues from the saved label instead of starting over.